The forum data source has method names that do not match what the methods do. getCommentStatus actually posts a comment, getLikesCount likes a post, postComment retweets, deleteComment blocks a user, follow deletes a post, unfollow reports a user, praiseBBShow counts a play, and so on. Anyone reading the repository sees a call to unfollow inside reportBbShow and assumes a bug, or calls the wrong method. The interface and its implementation should be renamed so each data-source method is named after the forum API call it makes. Behaviour, return types and parameters should stay exactly the same.

Right now ForumDataSourceImpl passes each interface method straight to a ForumApi call, and the pairings are scrambled. getCommentStatus calls postComment and returns CommentStatusEntity. getLikesCount calls likeBbshow. postComment calls retweetBbshow. deleteComment calls blockUser, getFollowStatus calls followUser, follow calls deleteBbshow, cancelPraise calls deleteUserBbshow, and unfollow calls reportUser. praiseBBShow calls countPlay, cancelPraiseBBShow calls visitBbshow, and getFollowedBBShows calls getTopicBbshowList. The ForumDataRepository methods are already named for the right actions, such as retweetBbShow, reportBbShow, blockUser and countPlay. They just call data-source methods whose names say something else, so every line reads like a wiring mistake even though it works.

The cause is naming, not logic. Each method already wraps the correct API endpoint in TokenRefreshTransformer. The String-returning ones already map the reply to "success", and the entity ones already return the right entity type. So I want to rename things, not rewire them.

I could go the other way and keep the data-source names and change which ForumApi calls they make. That would change behaviour across the whole app and break the repository's mappers, because getCommentSummary depends on getting a CommentStatusEntity. The API methods are the ground truth, so the cleanest fix is to name each data-source method after the ForumApi method it calls: postComment, likeBbshow, retweetBbshow, blockUser, followUser, deleteBbshow, deleteUserBbshow, reportUser, countPlay, visitBbshow and getTopicBbshowList. I keep the signatures as they are. That includes the TokenRefreshTransformer third argument of false on the first two, and no explicit type argument on the String ones.

The main trap is name reuse. postComment already exists as a String-returning method that retweets. After the rename, postComment becomes the CommentStatusEntity method. Any caller of the old postComment that I miss and that returns it as Observable<String>, like the repository's retweetBbShow, would no longer compile, because it would get an Observable<CommentStatusEntity>. So I have to rename the old postComment to retweetBbshow and the old getCommentStatus to postComment together, and then check every call site by hand. blockUser has the same kind of overlap, because the repository already has a blockUser method of its own. The data-source blockUser is a separate method on a different type, so that is fine, but it is worth a second look.

The ForumDataSource interface has to change in step, and so do all the ForumDataRepository call sites: getCommentSummary, getLikesCount, retweetBbShow, reportBbShow, getUserRelation, blockUser, deleteUserBbShow, countPlay, visitBbShow, deleteBbShow and the topic-list method. Any other implementations of ForumDataSource, and any mocks in tests, probably need the same renames, and I still need to search for them. Repository method names and the mapper functions stay untouched.

A test should pin down that each repository method reaches the matching ForumApi endpoint. I would mock ForumApi and check that reportBbShow reaches reportUser, that retweetBbShow reaches retweetBbshow, and that getCommentSummary reaches the postComment endpoint. It should also check that the String-returning calls still emit "success". That guards against the postComment name collision quietly sending calls to the wrong endpoint.